The notifications screen is typed against a binding class called FrameContainerBinding11. That name says nothing about which layout it belongs to and does not match activity_notifications, which the activity inflates. The binding should carry a clear name tied to that layout, so the code is easier to read and maintain.

Right now NotificationsActivity extends Hilt_NotificationsActivity with FrameContainerBinding11 as its type argument. Its bindLayout and setupContent both take that type, while getLayoutResId returns R.layout.activity_notifications. The binding's name is unclear and bears no relation to the layout. The concrete ContainerFrameBinding also extends FrameContainerBinding11, so the odd name spreads into the generated binding code. I'm replacing it with an abstract ActivityNotificationsBinding that extends ViewDataBinding and exposes a non-null FrameLayout named container, which matches the single root FrameLayout the layout has.

In the activity this is only a type swap in three places: the generic argument to the Hilt base class and the parameter types of bindLayout and setupContent. The body of setupContent, starting with configureActionBar, stays as it is. Outside the activity, ContainerFrameBinding has to extend the new class. Any other references to FrameContainerBinding11 probably exist too and still need a search, and so does the question of whether the old class should be removed. A build check, plus a launch test that the notifications screen still inflates and shows its container, should pin this down.